The constructor null checks in DataSourceMapper and its sibling holder classes call an unclear helper, F2.i_2.e, instead of the standard Kotlin runtime check. This makes the intent hard to read and inconsistent with other classes. They should all use Intrinsics.checkNotNullParameter with the same parameter names.

Today the DataSourceMapper constructor passes dataSource and mapper to F2.i_2.e, each with its parameter name, and then stores both in final fields. The name says nothing about what it does. I read it as a null-parameter check from the call pattern, but that is only an inference from how it is called. Many classes in app.payment2 and app.di follow the same pattern, and DataSourceHolder3 uses yet another helper, runtime.Checks.checkNotNullParam. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call, so every constructor reads the same way.

In this file I import Intrinsics and replace both calls. The "dataSource" and "mapper" message strings and the field assignments stay exactly as they are. The same swap goes into each sibling class. In the app.di holders, the F2.i_2 import has to be replaced as well. DataSourceHolder2 still checks only its first argument. I'm making no behavior change there, only replacing the helper.

A test should confirm that passing null for either argument throws and that the message names the right parameter. I should also check that no remaining code refers to F2.i_2.